The generated web service tests name the bean fetched back after construction with an entity-specific variable plus a "2" suffix, such as simpleQuestionAnswerContent2. The name says nothing about its role and differs per test. The test should use one clear, uniform name, so the tests read consistently and are easier to compare.

In the SimpleQuestionAnswerContentWebServiceTest, after constructSimpleQuestionAnswerContent returns a bean named constructed, the test loads it again with getSimpleQuestionAnswerContent by its guid. It then asserts the note and the referrer's referer on that reloaded bean, which it holds in simpleQuestionAnswerContent2. The "2" suffix hides the fact that this is the persisted copy read back from the service. The same pattern with a different prefix repeats in the List, Quote, Answer, Sketch, WebLink, LongQuote, QuickList, SimpleList and SimpleTable tests. These tests look templated, so probably the template should change too.

I'll rename the variable to stored, which pairs naturally with constructed. The name is identical in every test, so a diff between two test files shows only the entity differences. Behaviour is unchanged. The same two assertions run against the same service call, and the find query with its expected count of 2 is untouched. The only risk is missing a use of the old name, and the compiler would catch that.